Rows in the feed list whose topic is not a favourite sometimes show up dimmed and do nothing when tapped, especially after scrolling. Each row should show full opacity and respond to taps unless its topic is really a favourite. Only genuinely favourite topics should appear faded and ignore taps.

In the bind path of FeedListAdapter, each bind reads the favourites from DbOps.getTemasFavoritos() and appends their titles to titleList. Nothing clears that list first, so it keeps every title seen before. When the topic's title is in the list, vh.container is set to 0.3 alpha and the method returns before a click listener is set. Otherwise it sets a listener and never resets the alpha. Because RecyclerView recycles holders, a holder dimmed for a favourite keeps its 0.3 alpha when rebound to a non-favourite. In the reverse case, a favourite row keeps the listener left from the holder's earlier bind.

The fix is to clear titleList before filling it, so membership reflects only the current favourites. The favourite branch also needs a null click listener, and the other branch needs alpha reset to 1. Any state one branch sets, the other must undo. A test should bind one holder to a favourite and then to a non-favourite, and check alpha and clickability after each. It should also confirm that removing a favourite restores its row.